The reset action in the portfolio history filter header is colored with the global theme accent. Other header icons and actions are tinted by the header's own color scheme, so this one can clash with the header background. It should follow the header's tint so the header looks consistent.

Right now `BoleroHeaderActions` shows a text `BoleroAction` for "generic_reset" once `viewModel.filterBuilder.isFormReady.value` is true. It colors that action with `BoleroTheme.colors.accent`. The header has its own color set in the layout header package, and the other header elements probably take their tint from there. So this action is the odd one out: it uses the app-wide accent instead of the header's tint, and it may not contrast well or match the neighbouring icons.

I'll switch the color to `BoleroHeaderColors.themeColors().iconTint` and swap the import from `BoleroTheme` to `BoleroHeaderColors`, since nothing else in the class needs `BoleroTheme`. I'm not adding a color parameter to the class, because the header colors already exist to keep tinting in one place. Nothing else about the action changes: it still appears only when the form is ready, and its click still runs `ActionDispatcher(21, viewModel)`. Other header action classes may also hard-code the accent and need a look. A screenshot test in light and dark themes should confirm the reset text uses the header icon tint.